The Creator classes for place parcels, such as PlaceLocalization, PlaceEntity and PlacesParams, build their "Overread allowed size end=" error text through an app-level helper, app.helper.TextBuilder. That ties low-level parcel code to an unrelated helper package. Build the message locally so these classes stand on their own.

Today createFromParcel in PlaceLocalizationCreator reads fields until it reaches validate. If parcel.dataPosition() does not equal validate afterwards, it throws SafeParcelReader.ParseException. The message comes from TextBuilder.format(37, "Overread allowed size end=", validate). That call is the only reason this class imports app.helper.TextBuilder. Every sibling Creator I'm touching (PlaceLikelihoodEntity, PlaceEntity, SubstringEntity, PlacesParams) does the same thing, so I'll replace it with the same construct in all of them.

I'll write it inline with plain JDK code: new StringBuilder(37), append the literal, append validate, then toString. I keep 37 as the capacity hint so the call looks as it does now. I could keep a small shared helper instead, but I'd still have to decide where it lives, and an inline StringBuilder needs no dependency. Afterwards I should check whether anything still uses TextBuilder before deciding its fate. The message should probably stay identical, since it's the same literal followed by the number. A test should feed a parcel whose last field overruns the end and check that ParseException carries "Overread allowed size end=" followed by the value of validate. A well-formed parcel should still build the object.